Three BaseUtility helpers misbehave. getSavedObject returns null for anything stored with saveObject, because it reads a different key from the one saveObject writes. Starting a screen by class name drops the Bundle the caller passes, so the next activity never sees its extras. getResolution reports the default hdpi for any screen denser than 320 dpi, so modern devices pick low-resolution assets. Saved data should be found again, extras should arrive, and every density of 320 or more should count as xhdpi.

getSavedObject opens the preferences file named nameOfPref and then looks up the entry whose key is also nameOfPref. saveObject writes the serialized object under the fixed key "BuildTeamList" in that same file, so the lookup always misses. ObjectSerializer.deserialize then gets null and the caller gets nothing. The smallest consistent fix is to read "BuildTeamList" as well and keep the file-per-name scheme. Changing saveObject's key instead could strand data already stored under "BuildTeamList". I am also updating the doc comment so it says which key is read.

In the method that resolves a class by name and starts it, the Intent is built and started without the bundle ever being attached. I am adding putExtras(bundle) before startActivity. I still need to check whether any caller passes a null bundle, since Intent.putExtras may not accept null.

getResolution's last branch tests screenDensity >= 240 && <= 320. Only exactly 320 can reach it, so anything above 320 falls through to the initial value, which the comment calls hdpi. The earlier branches already cover everything below 320, so the last one only needs >= 320. The comment gets corrected to match.

Tests should save a map and read back an equal one, check that an int extra reaches the next started activity, and check that an xxhdpi configuration yields "xhdpi".